The class that maps a successful Result's value and passes a failure's AppError through unchanged is named PageList. It has nothing to do with pages or lists, so every DI module and repository that uses it misleads readers. It should carry a name that says what it does, and all callers should be updated.

Today the onboarding DI file imports app.feature.mapper.PageList. Its PoqResultRepositoryFactory is typed as producing a PageList<OnboardingState, OnboardingEntity> and builds one from the mapper registered under onboardingMapperName. The class itself only wraps a Mapper<T, F>. For a Result.Success it maps the value, and a failure keeps its error. So the name is simply wrong. I am renaming it to ResultValueMapper in its own file and keeping the package, generics and constructor as they are, so behaviour does not change. I am not adding a typealias for the old name, because a misleading alias would keep the confusion alive.

In this file only the import, the factory's return type and the constructor call change. The same edit is needed in the cart module, the ZenvoVo repository and the deep-link dependencies, including the KDoc lines that mention PageList. After that I'll search the project for any leftover PageList references. No new tests are required; a compile plus the existing DI checks should confirm that the definitions still resolve.